When the info dialog for a client fetches that client's open laundry orders and hands them back through an Intent extra, the list is treated as the wrong element type. The pending-orders data needs to reach the receiving screen intact, typed as what the query actually returns.

Right now the dialog's onResult callback hides the progress bar and casts the raw List from the query to ArrayList<Rol>. It then passes that list to putParcelableArrayListExtra under the "rols_em_aberto" key. The comment there admits the element type is only assumed. The query probably returns a different model, a per-client pendencies object that is Parcelable. Because the cast is unchecked, the compiler accepts the mismatch, and the fault only shows up later when the receiver reads the elements as Rol.

I'll type the local list as ArrayList<ClientePendencias>, import that class, and update the comment. I'm not going to make Rol Parcelable or convert the elements, because the extra should carry what the query yields. The activity that reads "rols_em_aberto" still needs checking, because it must expect the new type. A test should pin down the round trip: put the list in the Intent, read it back, and confirm the elements and their values match.